In the casino navigation screen, calling the navigation load again for a different internal url does not stop the earlier request. Whichever request finishes last decides which pages appear, so an older url can overwrite the pages of a newer one. Only the most recent call should ever update the pages. Also, the pages source needs a public way to be fed a value from outside.

Right now loadCasinoNavigation launches a fresh coroutine on viewModelScope with Dispatchers.IO every time. It collects getCasinoNavigations for the given internalUrl through NavigationStateCollector, and nothing keeps a handle to it. If a user switches url quickly, several collections run side by side, and each successful emission writes pagesState. The last emission to land wins, even when it comes from a stale url. I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. That way only the latest url's collection can keep writing pagesState. I could guard each emission by comparing urls instead, but that leaves the old flows running for nothing, and cancelling matches what the providers view model is getting for loadSelectedProviders. The edge case to keep in mind is that cancellation is cooperative. An emission already being handled on IO when cancel is called could probably still land, so I'll keep the comment modest.

pagesSource is a private MutableLiveData that nothing outside the class can set. I'm adding a small loadPages method that posts a value to it, mirroring loadProviders in the providers view model. A test should call loadCasinoNavigation twice with a slow first flow and a fast second one, and check that pagesState ends up with the second url's pages.